Checkboxes of this type decide whether to show their real text or only the decoration on focus gain and loss by looking at a setting shared by every checkbox. Once any checkbox turns that setting on, all checkboxes act as if they show text, even those created earlier in decoration mode. Each checkbox should keep the mode it had when it was created.

Right now `bTexto` is a static flag. The constructor sets it to true under some condition, and nothing shown ever resets it. The focus listener reads it in both `focusGained` and `focusLost`. When only the decoration is shown, gaining focus paints the text black and losing focus paints it in the parent's background colour, so the text disappears. Because the flag is shared, a checkbox created later can flip it for every existing instance. After that, decoration-only checkboxes no longer hide their text when they lose focus.

I add a per-instance boolean `bTextoPropio` and copy `bTexto` into it at the end of the constructor's text/decoration decision. Both focus handlers then test the instance field instead of the static one. I keep the static flag because other code probably still relies on it, and removing or resetting it would change behaviour beyond this issue. A test should create one checkbox in decoration mode, then a second one that sets text mode. Moving focus away from the first should still set its foreground to the parent's background.